On a medicine's card you cannot attach a picture today. Users want to tap the card's picture and choose one from the gallery or take one with the camera, and have it kept with the medicine after they save, both when adding and when editing. A new picture should replace the earlier one, not pile up beside it. Deleting a medicine also leaves its intakes behind, along with their scheduled times and alarms, so reminders can still fire for a medicine that is gone. Deleting should remove all of these and cancel the alarms, while the history of doses already taken stays.

Right now the view model has no notion of an image. The state reducer handles name, amount, dose type, kit and the delete dialog, and nothing else. `add()` inserts the medicine and `update()` updates it, and neither touches the images table. `delete()` launches a single `dao.delete` in `viewModelScope`. That has two problems. The medicine's intakes, intake times and alarms are left in place. And because the job runs in `viewModelScope`, it can be cancelled if the screen is left right after the user confirms, which is probably what happens, since delete navigates away.

For pictures I plan to handle a `SetImage` event that stores the chosen file name in the state. After the insert, and after the update, a private `saveImage(id)` runs. In the add case I pass the id the insert returns, because the state has no id yet. If the state's image is empty, `saveImage` does nothing, so saving a card that never had a picture chosen leaves the stored images alone. If there is an image, it calls `deleteImages` and then `addImage`, so the medicine keeps exactly one picture. The DAO gains those two queries on the `images` table. I considered putting the image into the `Medicine` row, but pictures live in a separate table, and `getMedicineImages` already reads from it.

For deletion, `delete` takes an `AlarmSetter` from the caller, because cancelling alarms needs the system alarm service. It runs under `NonCancellable` so the cleanup finishes even after the screen goes away. It reads the current intakes once with `getFlow().first()` and filters them by `medicineId`. For each one it removes the alarms, then deletes the intake times, then deletes the intake. Only after that does it delete the medicine. The taken history is left on purpose. Filtering every intake in memory is fine at this scale. A DAO query by medicine id would be tidier, but it isn't needed. The call site has to change to pass an `AlarmSetter`, and that still needs checking.

Tests should pin down a few things. Picking from the gallery and then saving copies the bytes to a file under `filesDir` that is named in the images table. Choosing the camera afterwards leaves a single image row. Deleting a medicine that has an intake with times and alarms removes all of them and cancels the pending alarms in the `AlarmManager`. Saving has to be waited on by idling the main looper, because the coroutine resumes there.